The font size comments still call the saved spinner position the user's "status". The getter and setter are already named getFontSizeLevel and setFontSizeLevel, so this word misleads anyone reading the settings screen or the font scale override. The comments, and the local variable in getResources, should consistently call it the user's font size level.

In the settings activity, the fontSizes array doc, the comment before sp_FontSize.setSelection and the comment in onItemSelected all say "status". The value they describe comes from CurrentUser.getFontSizeLevel() and is written with setFontSizeLevel(i). BaseActivity.getResources() has the same problem: it holds the value in a local named status and indexes the float table {0.8f, 1.0f, 1.2f, 1.5f, 1.8f} with it. "Status" reads like an account or login state, which is probably why it misleads. I'll switch to "font size level", or just "level" where the context is clear, so the wording matches the accessor names.

This is a wording change only, plus renaming one local variable. No behaviour changes. The notes about the value limits stay: it must be in the range 0 to 4, any other value throws ArrayIndexOutOfBoundsException, and level 1 gives scale 1.0. The warning that reordering the array would remap saved choices also stays. Nothing here calls for a new test. An existing check that each position maps to its scale, and that the selection round-trips through the spinner, would still hold unchanged.